The formation-player item binding exposes its views under positional names: firstImage, secondImage, firstText through fourthText. Nothing tells a caller which TextView holds the player's name, rating, goal count or own-goal count, or which ImageView is the card and which the substitution marker. Because the views share types, a mix-up compiles fine and shows up only on screen. The fields and constructor parameters should carry names that describe their roles.

Right now ItemFormationPlayerBinding keeps two ImageViews and four TextViews. Their names say only where they sit in the parameter list. The constructor comment says it plainly: four TextViews and two ImageViews share types, so parameter order is the only thing that keeps them apart. Any code reading firstText or secondImage has to know the layout by heart. A swapped argument would bind the rating where the name belongs, and the compiler would never object.

I'll rename by role and keep the order and the types as they are: firstImage becomes imageCard, secondImage becomes imageChange, and the four texts become textName, textRating, textGoal and textOwnGoal. Keeping the positions means every call site that builds this binding still passes the same argument in the same slot. Only the names change. I'll leave coachMark, profileView and rootLayout alone because they already describe themselves. I could add wrapper getters instead, but that would keep the old names alive, so renaming the public fields directly is cleaner. The order-dependence comment still holds, since the types are still shared.

Other bindings get the same treatment in this pass: DefaultDialogBinding, ToolbarMatchBinding, PlayerActionToolbarBinding, ProfileViewBinding, StatusAnalysisViewBinding and ImageTextBindingBase, and the ToolbarMatchBinding subclass MatchScoreBinding2 follows its renames. Every caller reading the old field names on ItemFormationPlayerBinding, such as an adapter or view holder, still needs a look and an update. The concrete subclass that passes views into this constructor also has to keep the slot order unchanged. A test should inflate the item and assert that textName shows the player name and imageChange the substitution icon, so the new names are tied to the right views.